The shared stage components container exposes its collaborators under misleading accessor names. The volume processor is reached through getAirportStore/setAirportStore, and other slots have similar unrelated names. Callers should reach each component by a name that matches its type, so the code reads clearly.

Today VolumeProcessor's constructor checks that the context's airport store slot is empty, then registers itself with setAirportStore. Handlers like SyncHandler, DetachDeviceHandler and MovePlaybackHandler call getAirportStore().updateVolumes() or onItemChanged(...). Nothing is wrong functionally; the field and accessors were simply named after something else. The same mismatch applies elsewhere: the Lifecycle slot is called sessionStore, NetworkWatchdog sits under playbackRegistry, and VolumeTaskSink, SourceResolver and PasswordProvider have unrelated names too. I'd rather rename the field and accessors in StageComponents outright than add aliases alongside the old names. Aliases would leave two names for one slot.

In this class, the "never set before" check and the self-registration both move to getVolumeProcessor/setVolumeProcessor. The message text and the get(0) on the stage list stay as they are. Every caller of the old accessors has to follow, including PlaybackTransmitter and NetworkWatchdog for their own slots and RenderHubImpl for the Lifecycle slot. A compile across the project should catch any caller still using an old name. A test should confirm that constructing VolumeProcessor registers it under the new getter, and that a second construction fails the state check.